When a cart reaches promotions, the discount must show up on the cart page and be taken off what the shopper pays. Today nothing checks this. A cart with two large storage boxes (promotion 1380, 100 off every 1000 of home goods) and a linen shirt (promotion 1290, 50 off tops from 800) should show an item total of 2670, a discount of 150, and 2520 to pay in both the summary and the footer. If the summary and footer disagree, or the discount is left out, the shopper sees the wrong price.

The cart tests already add products from the product page, open the cart, wait for it to show, and check the empty text and the top bar. No test checks the money side of the summary. The summary has the item total (sale_item_totalprice), the discount (discount_summary) and the payment (summary_totalpayment), and the footer has its own total (footer_total_payment). That footer total is computed or bound separately, so it can drift from the summary. The test fake server probably needs to apply promotions for this to work at all. That is likely where the other unseen changes are, and I still need to look at how it computes the 1380 and 1290 rules.

I will add one test to ShoppingCartJobsTest. It adds two storage boxes by repeating addFromProductPage(2002, 200202) and one shirt with addFromProductPage(1002, 100201), so that both promotions are reached at once. Reaching two promotions together pins the sum (100 plus 50 makes 150), not just a single rule. I will build the expected strings with PriceFormatHelper rather than hard-coding currency text, so the test follows the app's own formatting. The discount goes through asDiscount() on a negative value, because that is how the app renders a discount.

The test should pin down four things: an item total of 2670, a discount of 150, and 2520 in both the summary and the footer. Before reading the views I call shownTexts(activity). I think it makes sure the rows and summary are bound, but its exact role is unclear and worth checking. I am not testing the case where no promotion is reached here.